Logging in the keyboard library still goes through the in-house MySpinLogger wrapper and its own LoggerFactory, with nonstandard methods like warning, exception and logNote. We want the cloud-side classes, NewsService among them, to log through the standard SLF4J API. Then host apps can plug in any backend, and the same calls work across the codebase without a custom logging layer.

NewsService declares its logger as a MySpinLogger from the package-local LoggerFactory. It mixes calls: plain warn and info, plus wrapper-specific warning and logNote. Nothing in the SLF4J Logger interface matches warning or logNote, so a type swap alone won't compile. I'm importing org.slf4j.Logger and org.slf4j.LoggerFactory, retyping the static field, and mapping each call. warning(message, throwable) becomes warn(message, throwable), which keeps the callback exception's stack trace. logNote with a {} placeholder becomes error with the same placeholder and the removedIds.size() argument. That follows the mapping the sibling classes use for logNote, such as ProtocolStateHandler. The level jump from a "note" to error is a deliberate choice for consistency, though it may deserve a second look for the routine removal message.

Other classes like AnalyticsHeartbeat, WhitelistCrypto, IconResponseListener and WhitelistService move the same way, with exception mapping to error. The build needs an SLF4J API dependency, and it probably needs a binding on Android so messages aren't dropped. Once every user is converted, the old wrapper types can probably go, but remaining references still need a check. A test should confirm the class compiles and that the removal count reaches the log formatted through the placeholder.